Each lookup of an agent class from the schema's classpath builds a fresh class loader. This gives the same class different identities across lookups. The agent's classes should all come from one loader for as long as the schema's class path stays the same, so that class identity and static state stay consistent.

Right now `ClassLoaderHelper.getClassLoader` builds a new `URLClassLoader` on every call when the agent schema names a class path. So `loadClass("ext.ExtItems")` returns a different `Class` object each time. A list model created through one call is not an instance of the class another call loads, and static fields are not shared. I want to cache the loader together with the class path string it was built from. If the schema still names the same path, I return the cached loader. If the path differs, I build a new one and remember the new path. Caching on the string is simpler than caching per schema object, and it still picks up a schema that names a different path. When there is no schema, or no class path, the parent loader is returned as before.

The test should pin down identity. After opening the schema, the class of the EXT list's model must be `assertSame` to `ClassLoaderHelper.loadClass("ext.ExtItems")`, which only holds if both lookups go through the same loader.